Tests have to hand window focus back to the top screen by hand after a dialog closes or a screen finishes, which a real device's window manager does on its own. The shop purchase test should reach the ¥120 price without that manual step.

Right now AccountJobsTest keeps its own focus() helper, which calls m_Host.top().onWindowFocusChanged(true) to mimic the window manager returning focus after a dialog. The gem shop test closes a dialog, clicks ButtonOver20 and has to call focus() before "¥120" can be found, probably because the screen does work when it regains focus. Other suites repeat the same pattern with m_Host.focus(), and PlayJobsTest even checks ShadowDialog for open dialogs before restoring focus. Every test author has to know this quirk, and a forgotten call gives a misleading failure.

I would rather have the host restore focus itself, as the device does, whenever the top dialog closes or a screen finishes, than keep adding calls in tests. Once it does, the helper and its call here go, along with the matching calls in the other suites. The host side still needs a look, to confirm focus comes back exactly when no dialog is showing. The shop test then pins this down: it must still find "¥120" and reach the purchase confirmation with no manual focus step.